In ClickDispatcher, the permission flow branches on the raw API levels 33 and 23. Readers have to remember which Android releases those numbers mean, and the comment is the only hint. Replace the numbers with the named Android version constants so the version gates read clearly and match the cleanup of other magic numbers in the project, without changing behaviour.

Right now the click handler reads Build.VERSION.SDK_INT and compares it against literal numbers. At 33 and above it checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and the other media permission, then requests whatever is missing with request code 123. From 23 to 32 it checks the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair. Below that it requests nothing. The logic is correct, but the thresholds are magic numbers. The same kind of cleanup is replacing 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, 8 with View.GONE, and 8 with Intent.FLAG_DEBUG_LOG_RESOLUTION elsewhere.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23. The >= comparisons therefore keep exactly the same boundaries, including the edge values 33 and 23 themselves. The compiler inlines these constants, so they work at runtime on older devices too. TIRAMISU needs a compile SDK of at least 33, which the media permission strings probably already imply. The existing comment still fits. A test only needs to confirm that each branch is still chosen at 22, 23, 32 and 33.